Several Robolectric test classes each carry their own private copy of the same helpers: logging in to the test server through the app's HTTP client, waiting for a particular toast, reading text from a view, and setting the phone's active network. Because the copies differ slightly from class to class, a fix to one of them does not reach the others, and anyone writing a new test has to copy one yet again. These helpers should exist in one place that every test shares. No test should change what it checks.

MyAlbumTest has a private login(phone, password). It registers the user with TestServer, fetches URL_LOGIN_INDEX through HttpUtils.getSyncHttpClient(), pulls the "lt" value out of the page with a regex, posts username, password and lt to URL_LOGIN_ANDROID, asserts the reply contains "Y", and then sets StaticVariable.mIsLogin. It also has a private waitForToast built on a Callable and ShadowToast. It borrows text from SongLibraryTest through a static import. SingTestCase has its own login(phone), which always uses "123456". RecordScreenTestCase builds a mobile NetworkInfo by hand and calls waitFor with a toast lambda inline.

These are copies of one idea that have drifted apart. They should live in the shared AppTestCase base class, since every one of these tests already extends it. There I add idle, waitForToast, click, two overloads of text, activeNetwork(type, typeName), a generic sync(method, url, params) that returns the response body or a "FAILED ..." string, and login(phone, password), which is built on sync.

In MyAlbumTest I remove the private login and waitForToast, so calls resolve to the protected versions they inherit. I also remove the text static import from SongLibraryTest. That leaves the rows import and a long list of imports with nothing to use them: the http classes, StaticVariable, Callable, Matcher, Pattern, Header and ShadowToast all go. I still need to check that the inherited login does the same things the private one did, including setting mIsLogin and checking the "Y" response, or MyAlbumTest loses checks. I should also confirm SongLibraryTest now uses the base-class text rather than keeping a conflicting static one.

The call sites in SingTestCase that use the one-argument login(phone) have to change to the two-argument form, or keep a thin wrapper. Other subclasses that define text or click privately, with the same signature and weaker access, would fail to compile once the base class has protected versions, so those have to be found and removed too. The existing tests are the check. The login flow still ends with the user logged in, toast waits still match the exact text, and recording tests still see a mobile network named "MOBILE". If the whole suite passes unchanged, the move has kept behaviour the same.